The composable wrapper lambdas in app.download pass their changed flags through L.d_2.S, a helper whose name tells a reader nothing. The call should be written in terms of Compose runtime's own changed-flags helper, so anyone maintaining the recomposition glue can see what it does. ScreenAction must read this way, and so must its sibling wrappers.

ScreenAction.invoke switches on its kind. Kind 0 casts state to NavState and onToggle to Function1, then calls DownloadUiKt.linkInputSection with L.d_2.S(1). The default kind casts state to Function0 and onToggle to T.a_2, then calls MediaUtils.ExpandableSection with L.d_2.S(385). As far as I can tell, L.d_2.S does the same job as updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt. I want that named call, with the same arguments, 1 and 385, so the changed bits that reach the callees stay the same. I will add the import, replace both call sites, and update the comment that still names L.d_2.S(385).

Leaving an alias in place would keep the unclear name alive, so I am using the runtime call directly. The same substitution is needed in the other wrappers: ComposeLambdaWithSize, LabelContent, RetryAction, DialogContent, ButtonContent, LoadingIndicatorContent and the rest. Several of them have comments that still mention L.d_2.S, and I should look at those too. A test should confirm that each callee receives the same flag values as before. That matters most for the constant 385 and the 7 in ComposeLambdaWithContent.